The NativeWechat module leans on a set of helper classes with unclear one-letter names for basic work: the module annotation, string replace and contains, UTF-8 encoding, small sets and lists, the unit value, and the callback types used for pay timeouts and response dispatch. Nobody can tell what these calls do without tracing them. The module also cannot be built or tested against standard Java, the Kotlin function types and React Native's own annotations. I want it to use those standard pieces so it can be unit tested, while pay, auth and send behave exactly as they do now.

Today the module registers itself through an annotation called a_2 with the literal name "NativeWechat". Callbacks are built from opaque classes. The pay scheduler is a p_2(2, this), the response post in onResp is a K2.a_2(baseResp, 10, this), the pay settle callback is a q_2(3, promise), and the delayed runnable is an F_2(24, action). Cancel actions are typed B4.a_2 and are scheduled through scheduler.g(1500L, ...). The unit value is n4.i_2.a. The small operations are just as opaque: o_2.p for removing hyphens, K4.g.t for the CR/LF check, K4.a_2.a as the charset for the byte caps, v_2.D and o4.i_2.r for the key set and the kind list, and d_2.o(keys) to iterate the JSON keys.

These helpers hide simple intent, and their meaning can only be read from where they are called. PayAttempt now types its scheduler as a Kotlin Function2 that takes a Long and a Function0<Unit> and returns a Function0<Unit>. Its cancelAction is a Function0<Unit> and its settle callback is a Function1<String, Unit>, so the module has to speak those types. That means attempt.scheduler.invoke instead of g, Unit.INSTANCE instead of n4.i_2.a, and Function0<Unit> wherever B4.a_2 stood.

I map each helper to its plain equivalent rather than writing wrapper classes. The module already has static entry points for each job: schedulePayTimeout, resolvePay, invokeAction and unschedule, plus a response dispatcher that onResp can post to. So short lambdas can route straight to them. I still need to confirm that dispatchResponse exists with a (BaseResp, WechatModule) shape, and that a per-byte hexByte helper exists for formatting the digest. The annotation becomes @ReactModule(name = WechatModule.NAME), which ties the registered name to the NAME constant. unschedule now takes a Runnable, because the delayed task is a plain Runnable that calls invokeAction.

Some details must not drift. The state and share id drop every hyphen. String.replace handles all occurrences, which gives the 32 hex characters the comment describes. The 8192-byte pay cap and the 65536-byte share cap have to count UTF-8 bytes, so StandardCharsets.UTF_8 is required; counting characters would let multibyte input through. The key check walks payJson.keys() directly, and a key outside the six still throws INPUT_INVALID. A missing key still fails in payField's getString. The payField test keeps rejecting empty strings, over-length strings, and strings with "\n" or "\r". The digest is compared case-insensitively as a hex string, so the formatting must give two hex digits per byte with no separator, matching what the old call produced. I need to check that hexByte does exactly that.

Beyond this file, CancelAction has to accept a Runnable and act as a Function0<Unit>. ResumeAction must also be a Function0<Unit>, since it is handed to scheduler.invoke. SendCallback and the package that creates the module probably need the same alignment. Any code still calling unschedule with the old runnable type will need to change.

Tests should run under Robolectric on the main looper. For a pay attempt I want to pin down several things. It settles once, even when finish is called twice. Finishing clears cancelAction and leaves no scheduled task on the handler. The resume timeout fires at 1500 ms and not at 1499. A stale ResumeAction from an earlier attempt does not settle a retry with the same prepayId. At module level, calls should settle only after the handler idles. Unconfigured calls resolve as not configured or reject with CHANNEL_UNAVAILABLE. A pay body of 8190 ASCII characters plus one three-byte character, 8193 bytes in all, is rejected with INPUT_INVALID.